The logging dependency that AlignOverlayController and several other controllers take is now provided as CommandRouter, not InteractionLogger. These classes still declare the old type in their fields and constructors, so they no longer fit how the dependency is supplied. Bring the declared types in line so construction and injection keep working.

Right now AlignOverlayController keeps a private final InteractionLogger field named analytics, and its constructor takes an InteractionLogger in the third position. The logging dependency is now provided as CommandRouter across the codebase. AutonavToggleController, LiveSharedMdeFragmentPeer, PopupSession, MultiImageCropController and MediaGridAdapter all move their fields and constructor parameters the same way, and the first two move their local aliases too. I only need to change the field type and the constructor parameter type here. The field and parameter names stay as analytics, and the constructor keeps the same argument order.

I am not adding an adapter or wrapper from one type to the other, because every consumer is moving together. Two types living side by side would only split the injection graph. Whatever this class calls on analytics, probably logShown-style methods, still needs a check that CommandRouter offers it. Callers and any factory or module that builds AlignOverlayController also need a look. A compile across the project is the real test, plus a construction check that analytics receives the injected instance.